GlideUtil computes its image target sizes for types 1, 3, 2, 4, 6, 5, 9 and 10 through its own dp-to-px converter. Other parts of the app are moving to a single shared density helper for the same conversion. This class should use that shared helper as well, so there is one source of truth for dp conversion. The returned pixel sizes per type must stay exactly as they are, with the same dp values for every type.

In the switch in GlideUtil, each case fills both entries of the size array through ConvertUtils.dp2px(context, n). Types 1 and 3 use 34dp square, 2/4/6 use 54 by 58, 5 uses 26, 9 uses 35, and 10 uses 43. Other callers are moving off ConvertUtils and ScreenUtil.dip2px onto app.util5.DensityUtils.dp2px. The Kotlin activities keep their call sites and import it under the ConvertUtils alias. AdapterMeasureHelper calls DensityUtils.dp2px directly. Java has no import aliasing, so here I import DensityUtils and rename each call. I keep the same (context, value) argument order and keep every dp constant exactly as it is. Unknown types still fall through the switch, and the method returns whatever size already holds.

I should check whether the old ConvertUtils import is still used elsewhere in this file. If nothing else uses it, it can go later, but I will leave that for a separate look. I also need to confirm that DensityUtils.dp2px rounds the same way the old helper did, since a one-pixel difference would change Glide's override size and its cache keys. A test should assert that, for a fixed display density, each type returns the same width and height pair as before, including the non-square 54×58 case.